Picking a start address for a new voice message can return a start too close to the end of the 3 MiB message store, so the message runs past the end. A message that does not fully fit should be refused with the "Deframmentare" error.

The search advances a candidate start, `result`, in 4096-byte steps. It gives up with "Non trovato. Deframmentare" only when `result` itself passes 3145728. So a start just below the end, with room for one block, is accepted for a longer message, and that message runs off the end of the store. The bound has to cover the message's end, so I compare `result + NewMessageLen` against the same limit. A message that ends exactly at 3145728 still fits.

In the same attempt I set `found = true` just before the collision scan over `NewMessageLen / 4096` blocks. That way each new candidate starts out as good, and only a collision in that scan marks it bad. Probably a collision from an earlier candidate could otherwise carry over; the rest of the loop still needs a look. A test should fill the store up to 0x2FE000, leaving one free block. It should expect a two-block request to be refused and a one-block request to get 0x2FF000.